The consent-info success listener depends on types with unclear names, such as `consent.OnConsentInfoUpdateSuccessListener` and `io.grpc.internal.u_2`, instead of the public Google User Messaging Platform API and the app's own event logging. It should build against the real SDK. The GDPR success event and the follow-up form load must keep working unchanged.

Today `ConsentUpdateSuccessListener` implements `consent.OnConsentInfoUpdateSuccessListener`. In `onConsentInfoUpdateSuccess` it passes "GDPR_consent_info_update_success" twice to a single `u_2.N` call, then calls `consentManager.loadConsentForm(onFormDismiss, consentFormShown)`. It is unclear what `u_2.N` is, and its `io.grpc.internal` package has nothing to do with analytics. The listener type also has to match what the consent SDK accepts when the update request starts. I'll implement `com.google.android.ump.ConsentInformation.OnConsentInfoUpdateSuccessListener` and log through `UiHelpersKt.logEvents` with the same pair of strings.

This can't be done in one file alone. The failure listener, `ConsentStatusCallback`, `ConsentFormLoadedListener` and `ConsentManager` move to the same UMP types and logging helper together, so the listener signatures stay compatible. The event name and the order of logging before `loadConsentForm` stay as they are, because the class comment says something set up before the update depends on that order. A test should check that success logs that exact event and then calls `loadConsentForm` with the same two callbacks.